The suspension-state classes in app.home, such as HomeViewModelContinuation, extend a70.c_2 and take a y60.e_2 in their constructors. Those names are unclear, which makes the coroutine plumbing hard to read and check. They should be written against the standard Kotlin coroutine continuation types.

HomeViewModelContinuation holds the state of HomeViewModel.updateWalletFilter across a suspension. It keeps the filter in L$0, along with result, label and this$0. Its constructor hands the caller's continuation to super. The superclass a70.c_2 and the parameter type y60.e_2 are unclear names. From how they are used, they probably play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm switching to those standard types so the class says plainly what it is. I'm not adding local wrappers or aliases, since that would just keep the unclear layer around.

The fields and the constructor body stay exactly as they are. Only the superclass, the parameter type and the imports change. EmitContinuation and RepositoryContinuation get the same change so that all the continuations in app.home agree. The callers that construct these classes still need a look to make sure they pass a Continuation.

A test should pin down two things. updateWalletFilter still resumes with the same filter it held in L$0. A compile check should confirm nothing else still depends on a70.c_2.